Age-at-cutoff checks give the wrong age in some cases. Someone whose birthday falls on the cutoff date is treated as not yet having turned that age. Leap years can also shift the day-of-year comparison by one. Eligibility decisions should reflect a person's true age on the cutoff date.

The age calculation in CampaignManager parses the date of birth and getCutoffDate() into calendars and takes the year difference. It then subtracts one whenever the cutoff's DAY_OF_YEAR is less than or equal to the birthday's. That has two faults. The "or equal" means a person whose birthday is the cutoff day comes out a year younger than they are. DAY_OF_YEAR also depends on whether the year is a leap year. After February, the same calendar date has a different ordinal in a leap year than in a common year, so comparing ordinals across different years can be off by a day around the birthday.

I'll compare MONTH first and then DAY_OF_MONTH. I'll decrement only when the cutoff is strictly before the birthday within the year. That comparison does not depend on leap years, so the decrement is correct even when the cutoff and birth years differ in length. I'll update the comment to say "before" rather than "on or before".

Tests should cover:
- the cutoff exactly on the birthday, which should give the full year difference
- the cutoff one day before the birthday
- a March birthday compared across a leap and a non-leap year
- a February 29 birthday against a non-leap-year cutoff